On the direct payment screen, the value kept for copying the owner's UPI ID is typed and named as a navigator, and the downstream fields carry misleading names such as bookingId and paymentReference. Tapping copy should clearly put the UPI ID on the clipboard and show the copied message toast, with names that match what each value is.

DirectPaymentScreen keeps a Navigator built from the context under the local name clipboard. That object travels into PaymentStateContent as $navigator and ends up in CopyUpiIdAction, which casts it to Navigator and calls setText with booking.ownerUpiId. So the copy action relies on a navigation type to do clipboard work. The string next to it is labelled bookingId in PaymentStateContent and paymentReference in ComposeBlock, yet CopyUpiIdAction uses it as the toast message. The constructor comment already warns that swapping same-typed String arguments still compiles, so these labels invite exactly that mistake.

In this file I keep a ClipboardManager built from the context instead, and I rename every link in the chain to clipboard and copiedMessage: the PaymentStateContent field and constructor parameter, the ComposeBlock locals and remember keys, and the cast inside CopyUpiIdAction. The argument order stays the same. A test should tap the copy icon and check that the clipboard holds the owner's UPI ID and that the toast shows the copied message, not a booking ID or payment reference.